The callback task, and the dispatch code around it, lean on bare numbers where the Android framework already has names. API levels appear as 28, 26 and 27. The encoder configure flag appears as 1 and needs a comment to explain it. Readers have to look each value up, and a typo in one would pass review unnoticed. The wanted outcome is code that reads by meaning rather than by magic number, with exactly the same runtime behaviour: the same version branches, the same recreate and relaunch paths, and the same encoder configuration.

In `CallbackTask`, the recreate branch compares `Build.VERSION.SDK_INT` against raw integers. It recreates directly at 28 and above. It requires the relaunch method on 26 and 27, and it invokes that method reflectively only on 26 or 27. The recorder branch calls `codec.configure(format, null, null, 1)`, and a comment says that 1 means the encode flag. All of it works. The cost is readability, because every number needs a mental lookup or a comment. I want to swap each literal for its framework constant: `VERSION_CODES.P` for 28, `O` for 26, `O_MR1` for 27, and `MediaCodec.CONFIGURE_FLAG_ENCODE` for 1. The comment that only existed to decode the flag can then go.

The other option the code suggests is to keep the numbers and add more comments, as was done for the codec flag. That drifts, though. A named constant is checked by the compiler and explains itself. The constants are compile-time values equal to the literals, so the conditions stay exactly as they are: `>=` for P, `!=`/`==` against O and O_MR1. The short-circuit order stays the same too. I have to be careful not to change any `>=` into `>`, or the `&&`/`||` grouping in the long guard. The explanatory comment above that guard still holds, since it describes behaviour by API number.

The same cleanup belongs in `DispatchTask`. There, `"audio"` becomes `Context.AUDIO_SERVICE`, 31 becomes `VERSION_CODES.S`, and the long sentinel becomes a named unset value on `PlaybackRange`. Any test should simply pin down that the existing branches behave the same: a plain recreate at P and above, the reflective relaunch on O and O_MR1, and the codec configured as an encoder.